The add-notes bottom sheet sets up its note-type list but never gives it an adapter, so the types do not appear, and code touching `adapter` probably fails on the uninitialized property. The types should be listed as soon as the sheet opens.

Right now the sheet prepares the `type_recyclerview` (layout manager, `setHasFixedSize`), but the `lateinit` `adapter` is never assigned in that setup. The view therefore has no adapter, and any later use of `adapter`, such as notifying it once types load, would probably throw. I want to build `NotesTypeAdapter` right after `setHasFixedSize` and attach it. I'll pass it `mTypesRealmList` itself, not a copy, so whatever fills that list later shows up once the adapter is notified.

The adapter's constructor probably takes a list of nullable items, as other list adapters do in this project (`interviewRealmList` is also becoming nullable). So I'm widening `mTypesRealmList` to `MutableList<TypesRespo?>`. Every place that reads the list needs checking for null handling. The third constructor argument is passed as `null` for now; I still need to confirm what the adapter does with it. A test should open the sheet and check three things: the recycler has an adapter, it is backed by `mTypesRealmList`, and added types appear after a notify.